The hand-written card serializers do not build against the real kotlinx.serialization runtime. They import the library types (KSerializer, SerialDescriptor, the encoding and internal classes) from short package paths that do not exist. They also call and override members with shapes that differ from the library's contract. CardJsonSerializer should compile and behave as a proper GeneratedSerializer for the card JSON model, the same as its sibling serializers, so that cards can be serialized through the standard library. It should keep today's rule that null fields are omitted unless the encoder asks for defaults.

CardJsonSerializer implements GeneratedSerializer, but every library type it uses comes from a truncated package: serialization.KSerializer, descriptors.SerialDescriptor, encoding.CompositeEncoder, internal.LongSerializer and so on. Those paths don't resolve against kotlinx.serialization, so the class can't compile. The overridden method is named initialize and returns void. GeneratedSerializer probably expects typeParametersSerializers returning a KSerializer array instead. In serialize, each of the four fields calls shouldEncodeElementDefault with only the descriptor, but the library's CompositeEncoder takes the descriptor plus the element index.

The fix is mostly mechanical. I point every import at its full kotlinx.serialization package. I replace the stray initialize override with typeParametersSerializers. The card is not generic, so it returns an empty KSerializer array. I could drop the override instead and rely on a default in the interface, but the sibling serializers in app.card2 declare it explicitly, so I'll match them. For shouldEncodeElementDefault, the index passed must equal the index used in the following encodeNullableSerializableElement call. That means 0 for id, 1 for cardId, 2 for title and 3 for cardControl. A mismatched index would let a format's default policy apply to the wrong field.

The encoding rule itself stays as it is. A field is written when the encoder asks for defaults or the value is non-null, and otherwise it is omitted. The field types don't change either: id and cardControl go through LongSerializer, while cardId and title go through StringSerializer. MultiRoomCardSerializer and MultiRoomDataSerializer need the same import, override and index fixes. DateSubscribeSerializer is moving from its unclear short names to the library's real names as well. Other serializers in the project may still have the same problems and need a look. The util.SerializerHelper and app.client.Intrinsics imports stay untouched.

A test should round-trip a card with all four fields set and check that the output holds each key in element order. It should encode a card with some null fields under a default-omitting configuration and check that those keys are absent. Under a configuration that encodes defaults, the nulls should appear explicitly. Decoding JSON with missing keys should give nulls back. Finally, typeParametersSerializers should return an empty array.